The dynamic (share feed) tests never exercise forwarding a share, and in particular they never mention a colleague with the @ button on the forward screen. A regression there would go unnoticed. I want a test that forwards a published share, mentions a colleague who appears in the comment, picks the audience and saves. The forward screen should then close.

The test class already has helpers. `publish` posts a share and `open` opens its `DynamicDetailActivity`. `OfficeTestSupport` supplies `click`, `next` to pick up the next started activity, `range` to choose from a picker, and `waitFor`. Other tests probably cover publishing, recipients and feeds, but nothing goes through `DynamicForwardActivity`. So I'm adding one end-to-end test instead of unit-testing the forward activity alone. That keeps it the same style as its neighbours and drives the real navigation from the detail screen's forward button.

The test should pin down two things. First, picking "李娜" through the @ button (`dynamic_forward_share_btn`) puts "@李娜" into the `dynamic_forward_input` text. I check with contains and not an exact match, in case the comment has other text or a trailing separator. Second, after choosing "全公司" as the audience and pressing save, the activity finishes. I'm not sure what `range` does with a null first argument; I assume it skips a level in a two-level picker, but it needs a check. I'm using the default login, unlike the recipients test, which logs in as another user.